The Koin app module still wires up gallery classes that have been renamed or reorganised. The gallery screens and rating data should resolve through the DI graph in their current form, so the app builds and injection works at runtime.

Right now appModule imports ImageGalleryViewModel from app.gallery and registers a GalleryViewModel as a viewModel that takes localDataRepository and contentRepository. ImageGalleryViewModel is being moved into app.viewmodel. The logic GalleryViewModel held over those two repositories should live in RatingRepository in the rating package. Other callers are changing along with this: the adapter's gallery view now uses bindGallery, and POIDetailActivity opens ImageGalleryDialogFragment instead of TimelineGalleryFragment. So the module has to point at the new locations or it will not compile.

I'll register RatingRepository as a single rather than a viewModel. It is a repository, not tied to a screen's lifecycle, and every consumer should share one instance. Its constructor keeps the same two get() dependencies, so nothing else in the module needs to change. I should still check that no remaining code injects GalleryViewModel. A test should confirm that the Koin graph resolves, ideally with Koin's module check, and that ImageGalleryViewModel and RatingRepository can both be obtained.